The resource holder in ResourceIds is moving its nested groups (layouts, view ids, strings, dimensions, colours, drawables) from lowercase class names to capitalised type names. Once that lands, every screen that still says ResourceIds.layout, ResourceIds.id, ResourceIds.color and so on stops compiling. The vote-writing screen is one of them, along with the post adapter, phone verification, address confirmation and others. I want these screens to build against the new names and to look and behave exactly as they do now. This is a rename only, with no visual or functional change.

The vote-writing view reaches every resource through ResourceIds and its lowercase nested groups. initViews inflates ResourceIds.layout.write_vote_activity and then looks up about a dozen views through ResourceIds.id. It sets the title and send label from ResourceIds.string and the send button's right margin from ResourceIds.dimen.ds16. setPrefixData looks up the prefix views again, sizes the popup with ResourceIds.dimen.ds510, and skins it with ResourceIds.color and ResourceIds.drawable entries. updateTabStyles and the skin-change handler also use ResourceIds.color and ResourceIds.drawable. None of this logic needs to change. The only problem is that those qualifiers stop existing once ResourceIds uses its new group names.

The mapping is mechanical. layout becomes LayoutIds, id becomes Id, string becomes StringIds, dimen becomes Dimen, color becomes ColorIds, and drawable becomes Drawable2. I don't know why the drawable group is named Drawable2, and I won't try to tidy it up here. Each call site should point at the field with the same name in the matching group. That way write_vote_activity, post_title, cp_bg_line_d, icon_title_down and the rest keep their meaning, and only the qualifier changes.

One alternative would be to keep the old lowercase groups in ResourceIds as aliases, so this file and its neighbours could stay as they are. I'd rather not. Having two names for every resource invites drift, and a later reader couldn't tell which one is canonical. Updating the references directly keeps a single spelling across the codebase. The compiler will also list every missed site for me, because a stale reference fails to build.

Some cases need care. Field names must carry over exactly as they are, including odd ones like raidos_tabs_vote. Renaming that to "radios" would fail to compile, unless the layout changes too. The prefix_icon lookup is done twice in setPrefixData, and both copies need the new qualifier. A resource used from two groups should keep its group. For example, cp_bg_line_d is passed once as a drawable source and once as a background resource, and both go under ColorIds, as they do now. I'll leave the surrounding code alone: the LinearLayout.LayoutParams cast, the disabled initial send state, setVisibility(8) and setVisibility(0), and the existing comments. Mixing behaviour changes into a rename would make it harder to review.

The rest of the work is the same rename wherever the old groups are used. That includes PbPostAdapter's dimension, layout, colour and drawable references, VerifyPhoneView's and ConfirmAddressView's layout, id, string, drawable and colour references, and other files I still need to go through. After that, a project-wide search for the old lowercase qualifiers on ResourceIds should come back empty. Any remaining hit would also be a compile error.

For testing, the main check is that the whole project compiles against the renamed groups. Beyond that, a test should confirm that each renamed reference resolves to the same resource as before. For example, ResourceIds.Id.post_title should produce the same view it did, and the vote screen should inflate, find all its views and not throw on the casts. A quick smoke test should open the vote screen, set prefix data with more than one prefix, switch skins, and toggle between the picture and text tabs. Colours, margins, popup height and the send button background should all be unchanged.